The signature form has two failure problems. If the PDF exists but the background PNG can't be decoded, the form crashes while setting up the drawing area. If writing the signature into the PDF fails, the error is only logged and the form still returns RESULT_OK, so the caller wrongly believes the signature was saved. In both cases the form should fail gracefully. On a failed save, it should stay open and tell the user.

Right now the setup only checks whether `mPdfFileName` exists. Then it calls `BitmapFactory.decodeFile(pBackgroundPngMFileName)` and reads `bitmap.getWidth()` straight away. `decodeFile` returns null when the PNG is missing or corrupt, so that path throws a NullPointerException. I'll make the guard depend on the decoded bitmap. It is decoded only when the PDF exists, and the whole drawing block runs only when the bitmap is non-null. Otherwise `signatureCapure` keeps its layout defaults, as it already does when the PDF is missing. Keeping the check at one level, instead of nesting a second null check inside the existing block, keeps the fallback in one place. I'll update the comment so it names both conditions.

On save, the catch around the `PdfMapper` write currently logs the exception and falls through to building the intent with RESULT_OK. I'll keep the logging. After it, I'll show a short Toast with `msgInvalidSignature` and return, so no result is set and the form stays open for a retry. Reusing that existing string avoids adding a resource, though I should still check that its wording fits a write failure.

Tests should cover three cases: an unreadable PNG with the PDF present gives no crash and default layout, a failing write leaves the activity unfinished with no result, and a successful write still returns the field name.